The order detail binder fills the transaction screen by reading order fields whose names have nothing to do with what the screen shows. The subtotal comes from `quantity`, the shipping cost from `total`, the voucher flag from `serviceFee`, the saldo flag from `paymentId`, the cancel reason from `courierName`, and so on. The comments in the binder already describe these values by their real meaning, but the code doesn't match them. That makes the binder hard to review and easy to break. I want each value read under a name that says what it is, with exactly the same output on screen.

Today the binder pulls every value straight from the order detail's generic fields. The status text comes from `statusDetail` and the shipping time from `waybill`. Subtotal and shipping cost come from `quantity` and `total`. The voucher and saldo visibility flags come from `serviceFee` and `paymentId`, and the voucher details from `shippingInfo`. The cancel reason is `courierName`, the canceller code is `insurance`, the auto-cancel time is `trackingNumber`, and the reward block reads `productPreview`. The comments next to this code already speak of `shippingTime`, `voucher.cost`, `cancelledBy`, `autoCancelTime` and `reward`. The code and its own explanation disagree, so anyone checking the voucher arithmetic or the cancel labels has to translate every field in their head.

The root of it is that the order detail model only exposes these values under names that don't fit this screen. I don't want to rename the existing fields or constructor parameters. Other code probably reads them under their current names, and renaming would spread the change well beyond this screen. Instead, the model gets a set of purpose-named fields, assigned in the constructor from the same arguments. These are `statusText`, `shippingTime`, `cancelReason`, `autoCancelTime`, `subtotal`, `shippingCost`, `hasVoucher`, `hasSaldo`, `cancelledBy`, `voucher` and `reward`. The binder then reads those in place of the old names. Since each one is the very same value, nothing the screen displays should move.

In the binder, I swap each read for its aliased name and leave every condition and branch as it is. That covers the status text when discount or weight isn't the special pair, and the "-" fallback for an empty shipping time. It also covers the `== 1` checks that show or hide the voucher and saldo rows, the percent versus rupiah formatting when the voucher cost is 2, and the discount computed from subtotal or shipping cost. The same goes for the status 5 cancel block with a non-blank reason, the 1 to 4 canceller labels with "Tidak diketahui" otherwise, the empty auto-cancel time hiding both rows, and the null reward hiding the reward block. The local in the voucher branch stays typed as `ShippingInfo`, because the alias has that type. The saldo amount still reads `sellerId`, and I am not touching that read in this change.

Edge cases carry over unchanged, because the aliases share values rather than copying them into something different. If `waybill` is null, `shippingTime` is null too, so the length check behaves as before. The same holds for `trackingNumber` and `autoCancelTime`. `reward` is null exactly when `productPreview` is, so the reward block hides in the same cases. `voucher` is the same `ShippingInfo` reference, so its `cost`, `typeName` and `courierId` read identically.

The model change has to land together with the binder, or the binder won't compile. I also need to confirm that nothing else builds an order detail in a way that skips the constructor, such as serialization filling fields directly. If something does, the new final fields could end up unset. That still needs a look.

A test should build an order detail with distinct values in every relevant field and run the binder. It should then assert that each view gets the same text and visibility as before: subtotal, shipping cost, the voucher row in both percent and rupiah form, the saldo row, the cancel block with each canceller code, the auto-cancel rows for empty and non-empty times, and the reward block for present and null reward. A small model test can also pin down that each new field equals its source field.